The vertical carousel's divider code extends and calls classes with meaningless short names, such as f_2 for the Epoxy base and e_2.b for the divider factory. This makes the divider setup hard to read and maintain. It should use the libraries' real, readable API names, with unchanged behaviour.

VerticalCarousel subclasses an Epoxy class imported as com.airbnb.epoxy.f_2. In createLayoutManager it adds an item decoration built by e_2.b from h.a.a, passing the iron colour from ContextCompat.getColor along with the other divider arguments. I can't tell what these names mean from the names alone. From how they are used, f_2 is probably Epoxy's Carousel and e_2.b is probably the decorator library's LinearDividerDecoration.create. So I switch the base class to Carousel and the factory to LinearDividerDecoration.create. The arguments and their order stay the same.

The same renaming is needed in VerticalGridCarousel, which uses GridMarginDecoration and ColumnProvider, in FoodArticleListViewHolder, and in the dynamic-link generator. These should all move together so no file keeps the short names. The existing comment about stacking dividers still holds, because each createLayoutManager call still adds one decoration. I am not fixing that here. A build that compiles, plus a check that dividers render with the same colour and insets, is the main thing to confirm.